On a tablet in landscape, opening a channel can show the same news blocs twice on the first page. This happens when the posts reply arrives before the page's delayed first build has run. That build should replace what the reply already put in, not add to it. Each bloc should appear once, and a regression test on the tablet layout should guard against this.

The channel screen builds its first page after a delay. On a wide tablet layout the posts reply can land before that delayed build. The reply fills the page's news_content container with blocs, and then the first build runs. If the build appends instead of replacing, the container ends up with duplicate children. The expected behaviour is that the delayed build replaces the blocs the reply produced. The code that owns this build and the reply handling in ChannelActivity still needs a look to confirm that it clears or rebuilds the container rather than appending. A test run under Config(qualifiers = "sw800dp-w1280dp-h800dp-land") is the way to hit the timing.

The test should start ChannelActivity for the "herald" editor and take page 0. It waits until "Union budget date fixed for February 1" is visible, then idles 200 ms so the delayed build has surely run. After that it checks that every child of news_content has a distinct id, collecting them in a HashSet with ViewGroup iteration. That pins down "once each". It also requires at least 8 ids, so an empty or truncated page can't pass. Checking distinct ids rather than a fixed child count keeps the test steady if the bloc layout changes. It relies on each bloc view getting its own id, which is probably how blocs are tagged but should be confirmed.